The publish screen's view binding class does not build. Every field it binds goes through a call named `a` on the butterknife finder, and that call does not resolve. The build stops, and the publish screen cannot open. The binder should compile again and bind the same views into the same fields with the same click handling as before. That covers the back button, confirm, topic, @, emoji, drafts, the input row, the emoji panel, the image list, the title, the title bar, the root layout and the topic tip. A view of the wrong type should still fail with a message naming the field.

The binder's bind method follows one pattern for every view. It calls `finder.findRequiredView(source, id, description)` to get the view. It then calls `finder.a(view, id, description)` and casts the result to the field's type: ImageView, LinearLayout, FrameLayout, RecyclerView, TextView or RelativeLayout. For the clickable ones (ivBack, tv_confirm, ivTopic, ivAte, iv_emoji, iv_drafts and publish_layout) it then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The comment above the bindings already says the ids must match the `@OnClick` list in the activity, and I don't intend to touch that part.

The fault is the middle step. `a` is an unclear name and not a method I can rely on in the butterknife `Finder` this project builds against, so every field assignment fails to compile. The finder call that fits this spot is probably `castView(view, id, description)`. It takes exactly these three arguments and returns the view typed to the target field. It probably also throws with the field description when the cast fails. That is why the description strings such as "field 'ivBack'" are passed in at all.

I could drop the finder call and write a plain Java cast on `view`, since the outer cast to ImageView or the other type is already there. That would compile, but a mismatched layout would then surface as a bare ClassCastException with no field name. I'd also lose the uniform shape the rest of the binder relies on. Keeping the finder call with the right name is the smallest fix, and it leaves the messages and behaviour intact. The description strings, the ids, the outer casts and the listener wiring all stay the same. Only the method name changes, at each of the thirteen field assignments.

The fields-only bindings need the same fix: llInput, framelayout_emoji, rvImage, mTvTitle, rl_title and iv_topic_tip. As the existing comment notes, they get no click listener, and that stays true. publish_layout keeps its listener, so a tap on the layout can still hide the topic tip. I should also look over the part of bind between the confirm and topic bindings, and the unbind override after it. If either still uses `a` or anything similarly unresolved, the build will keep failing even after this fix. The other view binders in the project probably deserve the same search, because the same call may appear there too.

On edge cases, `findRequiredView` still fails first when an id is missing from the inflated layout, so the order of checks doesn't change. If a layout ever changes a view's type, for example if tv_confirm stops being an ImageView, castView should report it with the field name. The fields are public on the target and assigned by direct reference, so they still need matching declarations in PublishActivity with the types used in the casts.

A test should first pin down that the module compiles. It should then open PublishActivity and check that each of the thirteen fields is non-null and of the declared type. Clicking each of the seven clickable views should reach `onClick` with that view's id. A further case could bind against a layout where one of these ids has the wrong view type and assert that the failure message names the field.